The request classes for login, phone binding, device sync and the others take their callback and lifecycle-scope parameters as unclear short types, `v` and `f_2`, imported from `d.a` and `c.r.a`. Callers and readers cannot tell what to pass. These constructors should instead take the real RxJava observer and AutoDispose converter types, so the signatures explain themselves and work with standard library code.

Right now the `LoginRequest` constructors take a `v<ApiResponse>` observer and an `f_2<ApiResponse>` onError argument and hand both to `super(observer, onError)`. Those names say nothing about what they are. From how they reach `RetrofitClient.execute(..., observer, scope)`, they are probably the RxJava `Observer` and the AutoDispose `AutoDisposeConverter`. So I'll import `io.reactivex.Observer` and `com.uber.autodispose.AutoDisposeConverter` and switch both constructors to those types. I'm keeping the parameter name `onError` here, even though it is really a scope converter, so the body stays as it is. The other option, wrapping or aliasing the short types, would keep the confusion, so I'm not doing that.

This is not a change to one file. `RequestHolder`'s constructor and fields have to accept the same types, and so does every sibling request: phone bind, device sync, temp password, file upload (which also switches to okhttp's `MultipartBody.Part`), server status, device users and message push. Each caller has to pass real `Observer` instances. The main check is that everything compiles. A small test should build a `LoginRequest` with a mock `Observer` and converter and confirm that the observer gets the response.